When the camera returns and the saved picture is missing or can't be read as an image, the calendar item screen crashes or silently goes on to upload instead of telling the user. The user should see an error dialog asking them to try again, and nothing should be uploaded. A test should cover this alongside the existing successful-photo flow.

Today, in the camera result handler in CalendarItem, BitmapFactory.decodeFile returns null when the file isn't a valid image, and that null goes straight into createScaledBitmap. The FileNotFoundException and IOException catches only print a stack trace. Execution then always reaches UploadImgAsync, so a bad capture either blows up or gets uploaded anyway. My fix is to treat a null bitmap as an IOException. Both catches will show the "Det har skjedd en feil med bildet. Prøv igjen." dialog through showCustomDialog and return early. I prefer this to a separate null branch because it keeps one error path. The upload task also needs its own failure reporting so onPostExecute doesn't claim success.

In the test for taking a photo, before the real PNG is written, I first write plain text to 4.png on external storage. I reset ShadowDialog, deliver RESULT_OK and assert that the second dialog string is the image error. After that the existing PNG path continues as before. Since the test now decodes real image bytes, I'll probably mark it with @GraphicsMode(NATIVE) so decoding behaves like a device and the garbage file really comes back null.